In the grade scale settings, typing a limit that is not a number, such as "-" for a new grade or "9.7.5" when editing an existing one, probably fails or leaves the scale broken. Such input should count as a 0% limit, so the scale stays usable and sorted.

The add and edit dialogs for the grade scale turn the typed limit into a percentage. I expect the parsing step probably assumes a clean number, so input like "-" or "9.7.5" ends in a parse failure rather than a stored grade. I still need to check the exact parse call and where the rows are built. Rejecting the input with an error message is one option. I prefer to fall back to 0%, because the grade still gets saved and the ordered list still renders. The user can then see the grade near the bottom and fix it.

Both the new-grade and edit paths need the same fallback. The tricky case is a tie: two grades at 0% must both sort and display sensibly. The test adds "Absent" with "-" and then edits A+ to "9.7.5". It should expect 14 rows, with "0% ≤ A+ < 60%" at index 11 and "0% ≤ Absent < 0%" at index 13.